Starting a liveness check right after a successful SDK initialisation is not reliable. When the client has no processing logo among its app parameters, or no identity value has been set on the session, the liveness screen can probably hit a null and fail outright instead of reporting back through the caller's liveness result. The wanted outcome: the liveness flow always opens its screen and, if the capture cannot run on the device, reports a clear unsupported-device error to `onError`. It should count the attempt and close the screen, so host apps get a callback instead of a crash.

Right now `LivenessSession.identity` starts out null and `reset()` sets it back to null. `SdkConfig.getLoadingImageBase64()` returns null when `appParameters` is null or when no parameter has the key "processingLogo". It also passes null as the fallback to `optString`, so a present key with no value gives null too. Anything downstream that reads these values, probably the liveness screen and the code that reads the session identity, has to null-check them. Any place that forgets turns a missing optional value into a failure. That failure comes before the flow can reach its own error path, so the caller's `IIDLivenessResult` is probably never called.

I could add null checks at each use site, but I'd have to find them all and keep finding new ones. It is simpler to make these values never null at the source. The session identity becomes an empty `ValueHolder` at declaration and again on `reset()`, so a fresh or reset session looks the same. The loading image becomes an empty string when the client has none. I'll update the javadoc to say "empty text" rather than null. I still need to check that consumers treat an empty string as "no logo" and don't try to decode it as base64. I also need to check that nothing tests `identity == null` to mean "not set", because that check would now always be false.

The end-to-end behaviour is what matters, so I want a Robolectric test in `IdentityServiceTest`. It initialises with the mock handler and waits for "initialized". Then it calls `assertLiveness` from a plain host `Activity`. It checks that the next started activity is `LivenessActivity`, then builds that activity. The capture cannot run under Robolectric, so the expected outcome is the unsupported-device path. The second result should be `idsdk_liveness_error_format` filled with `idsdk_error_unsupported_device`. It also checks that `getLivenessState().getCurrentAttempts()` is 1 and that the activity is finishing. Together these confirm the token was fetched, the attempt was counted, and the screen closed itself instead of hanging.

Setup already clears `LivenessState.initializing` and `submitInProgress`. I'll also clear `livenessActive`, because a leftover true from an earlier test would probably block the new flow and make tests depend on their order. The test needs imports for `Activity`, `Robolectric`, `LivenessActivity`, `IIDLivenessResult` and the app's `R`, since the expected message is built from the string resources and not hard-coded.